In the shop's expandable stamp groups, the thumbnail grid gets a height too short for its contents whenever the item count is not a multiple of four. With ten items, only two rows of space are given and the last row is clipped. Groups with fewer than four items get no height at all. Every thumbnail row should be visible.

When a group's child grid is first bound, the height is computed as (60 dp in pixels plus a 20 px gap) times adapter.childCount divided by item_count_horizontal, which is 4. That division is integer division, so it rounds down. At density 2.0 with ten children this gives (120 + 20) × 2 = 280 px, which drops the partial third row. With one to three children it gives zero. The zero then leaves isLayoutSet false, so sizing runs again on every later bind but still yields zero. The fix is to round up: (childCount + 4 − 1) / 4. That counts a partial last row and still gives zero for an empty grid. Ten items then give three rows, or 420 px at density 2.0.

I keep the zero-height guard as it is. Its comment should now say that only an empty grid leaves the flag unset. I also update the worked example in the comment. A test should fill a group with ten thumbnails, bind its child view and assert a height of (60 dp + 20) × 3. It should restore the stamp list afterwards.